Several Robolectric test classes each carry their own private copies of the same small UI helpers: typing into an EditText, clicking and settling, and reading a TextView's text. Login and dialog-confirm steps are also repeated by hand. These should be shared, so that the tests stay consistent and shorter.

UpdatePasswordActivityTest defines private static type and click methods. type calls setText on the EditText found by id. click performs a click and then calls AppRun.settle(1500). BasicInformationActivityTest, RegisterActivityTest and LoginActivityTest have near-identical copies, plus a text reader in one of them. AppRun is already the shared harness, with settle, follow and login. It makes sense to move these helpers there as public statics and drop the local copies. Subclassing a base test class would also work, but it would tie unrelated test classes together, and static imports keep each call site unchanged.

For this file, I remove the private type and click methods. I add static imports of AppRun.click and AppRun.type, and the now-unused EditText import goes. The behaviour has to match exactly. In particular, click must still settle for 1500 after performClick, or the tests that depend on async responses will break. The existing test methods are a good enough check. They should pass unchanged.